The hub that records per-target values for private chats has the opaque name ChatListenerHub2, which sits beside ChatListenerHub and ChatListenerHub3. Nobody can tell what it is for without opening it. It should be renamed so its private-chat role is obvious wherever it is used, with no change in behaviour.

ChatListenerHub2 is a singleton ConfiguredLongStore that keeps the target-to-owner mapping for private chats. Its HubSessionAdapter resets a target's value to 0 when a PrivateChat event arrives. In this initializer the adapter is registered with ChatRoomEventDispatcher next to the ChatSessionManager and SingleMessageHandler listeners. The numeric suffix says nothing about that role. I'm naming it PrivateChatListenerHub, which matches its doc comment and its private-chat event handling. I'm leaving ChatListenerHub and ChatListenerHub3 alone for now, because their roles probably need their own look.

This is a pure rename. The class keeps its name-matched holder, its constructor and its adapter's outer-class reference, and every caller is updated: ChatMessageFacade, ComponentRegistry, ConversationSyncTask, ChatSessionManager, MessageDispatcher, MessageBatchProcessor2 and this dispatcher registration. Reflection or string-based lookups of the old name still need a check. A test should confirm that the adapter is still registered and that a PrivateChat event still resets that target's value to 0.